When someone signs in with a rewards link that has no path after the host, just a trailing slash, tapping "Manage account" fails to open the account screen. The screen should open and show its usual options, such as Change PIN, whatever the link's shape. Users reach the app through links in many forms, so this case has to work.

The test class already checks token behaviour against the backend, for example a 401 on a bad token, but nothing covers how the account screen reacts to the sign-in link itself. A link like "https://rewards.example/" has an empty path, and the manage-account route is probably built from that path somewhere. So the empty case either breaks navigation or leaves the screen blank. I'd rather pin down what the user sees than unit-test a URL helper, because the failure that matters is "tap Manage account, nothing useful appears". I'll add a test that signs in through S10.signIn with the bare-host link and scrolls the vertically scrollable node until the manage_account text is visible. That entry may sit below the fold on small screens.

The test then taps the entry through app.step and asserts that "Change PIN" is among the rendered texts. It puts app.texts() in the failure message so a regression shows what actually rendered. The link-parsing code that handles the empty path still needs a look and a fix if this test fails.